The data-binding layout tests never inflate the routing card layout, so its first binding pass goes unexercised. It should be covered in both portrait and landscape, because each orientation has its own variant and a crash there would otherwise go unnoticed.

The existing test in DataBoundLayoutsTest binds a row, clears the item's subtitle, runs executePendingBindings, and asserts that the title is GONE. Nothing in it touches layout_routing. The routing card's first binding pass is the one that dims its image buttons and wires them up. If that pass throws, for example because a view is missing in one orientation's variant or a binding expression can't be resolved, no test currently catches it.

I'll loop over the "port" and "land" qualifiers, set each one with RuntimeEnvironment.setQualifiers using the "+" prefix, and then inflate through DataBindingUtil and execute the pending bindings. I wrap the application context in a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar, probably because the card's widgets need AppCompat theme attributes to inflate. Inflating against a null parent keeps the test simple. The test only pins down that inflation and the first binding pass complete without throwing in each orientation. It doesn't assert alpha or listeners, so it stays a smoke check.